The consultation cancel/end screen still uses the old names from the shared sys library and from AppSession. ActionCallbacks is imported from its old http package, ToastUtil through the old ToastHolder holder, the session guard is checkSession, and the lifecycle transformer is withLifecycle. Those names have been renamed or moved, so the screen no longer builds against the current library. It needs to use the current names with no change in behaviour: the screen still bails out when nobody is logged in, and the end, cancel and refund requests stay tied to the activity's lifetime.

Right now the activity imports ActionCallbacks from com.android.sys.http and ToastUtil as a nested class of ToastHolder. In onCreate it calls AppSession.getInstance().checkSession(this) and returns right after the superclass setup if that fails. The end, cancel and refund consultation calls each compose RxTransformers.withLifecycle(bindUntilEvent(ActivityEvent.DESTROY)) before subscribing with a ResponseObserver. The library now offers ActionCallbacks under com.android.sys.action, ToastUtil directly under com.android.sys.component, the session guard as checkLogin, and the transformer as bindLifecycle. So this file only needs to move to those names.

I am renaming at each call site rather than adding deprecated aliases in the library. Aliases would keep two names for the same thing alive, and the same rename is going through the other activities anyway. FollowUpGroupMemberActivity, FollowUpChatSettingsActivity, ConsultationPayDetailActivity and LiveEditActivity all switch from checkSession to checkLogin and from withLifecycle to bindLifecycle. Some of them pick up other renames too, such as AppEventBus.subscribe, AppSession.release, and AppSession.doctor in place of selectedDoctor and sessionInfo. Within this file the logic stays the same: same early return, same DESTROY binding, same observers. The only question is whether checkLogin keeps checkSession's contract of returning false when the user is not logged in, and whether it performs the same side effect, if any, such as redirecting to login. I still need to check that before relying on the early return. Likewise, bindLifecycle should still dispose the upstream on DESTROY, so that the ResponseObserver callbacks don't run after finish.

There is little new logic to test. The main check is that the module compiles with no leftover references to the old packages or names; a project-wide search for checkSession and withLifecycle should come back empty. Beyond that, a test should pin two things. First, when no user is logged in, onCreate returns right after the superclass setup. Second, a pending end, cancel or refund request delivers no callback once the activity has been destroyed.